With "hide out of range" turned on for a resident, a remote row that is hidden because its access point is out of range seems to keep hold of its card. When the resident then turns the option off, the following rows may not get their cards, and the remotes list shows the wrong gates. Unchecking the option should leave the list showing exactly the expected gates, here Pedestrian Gate and Pool Gate, in order.

When the contact has ShouldNotShowRemotesOutOfRange set and an access point advertises weakly, the BLE module's remotes RecyclerView holds one child but no BLE rows. My reading is that hiding a row does not give up the card it was bound to. So when chkHideOOR is unchecked and the list rebinds, the card is still tied to the hidden row and not handed to the next visible one. That would shift the names or drop a gate. I need to check the binding code in the remotes adapter to confirm this. A hidden row should release its card, or never take one, so the next row binds cleanly. Patching the names after the fact would only hide the problem.

I plan a fragment-level test that pins this down. It grants the Bluetooth scan, connect and fine-location permissions, opens the fragment and waits for an active scan. It then advertises OIAP0003 at -90 and waits for the hidden state. After that it unchecks chkHideOOR and waits until bleRows() equals exactly Pedestrian Gate and Pool Gate. Related BLE fixes, such as whole-name matching of access points and handling a device with no name, sit in other files and are covered by their own tests.